Every accessor on ViewMetrics, and reset, matchesProperty and isInRange, currently throws as soon as it is called, so any layout or style code that reads a view's size, offsets, edges, limits, visibility, clickability or scale fails at runtime. ViewMetrics should work as a plain mutable holder of these values. Reset should return it to a neutral state, the range check should answer correctly, and no style property should be claimed as matching yet.

Right now ViewMetrics has no state at all. Every method, from getOffsetX to getVisibility, is just `throw null`, so the class cannot be used anywhere. The fix starts with giving it fields for each value the getters promise: offsets, width and height, their minimum and maximum bounds, the four edges, visibility, clickable, and scale. Each getter then returns its field. I am making the fields public ints (and a boolean and a float) instead of adding setters. That keeps this a simple data holder that layout code can fill directly, and it leaves the getter signatures as they are, including which ones are final.

reset needs a clear neutral state. Every int goes back to zero and clickable goes back to false. scale is the exception: it goes back to 1f, not 0, because a zero scale would collapse the view. Its field initializer is also 1f, so a fresh instance and a reset instance are the same. isInRange takes maxHeight first and maxWidth second, which is easy to swap by mistake. It should be true only when width is at most maxWidth and height is at most maxHeight, with both bounds inclusive. For matchesProperty, no size property is defined for it to recognise yet, so returning false for every name is the honest answer until one is.

Tests should check that a new instance has scale 1 and everything else zero or false. They should check that reset restores that state after the fields are changed. For isInRange they should cover the exact boundary in each dimension, and also the argument order by using a non-square size. Callers that construct or fill ViewMetrics probably need a look to confirm they set the fields directly.